The UI test helpers duplicate each other. One helper registers a database instance with a given port and driver jar under a fresh platform. It repeats almost all of what ServerFixture.register already does. Several test classes also keep their own copies of small helpers such as building expected result rows. I want one shared place for registering instances with arbitrary connection properties and for building row lists, so the tests stay consistent and shorter.

Right now ServerFixture.register(aName, aDbName, aPassword) builds the property array itself: host 127.0.0.1, port(), "Telvirel", the db name, USER, the password, "UTF8" and driverJar(). It then adds the instance under a lazily created fixture platform. Explorer has its own register(aPort, aDb, aPassword, aDriverJar) that builds the same array. The differences are that it always creates a new platform and looks the new instance up through the view. I'll split the fixture method. The existing signature delegates to a new overload that takes the port and driver jar as strings and keeps the shared sPlatform logic. Then Explorer's copy can go, along with its now-unused imports of DbInstance, DbPlatform, DbPlatform4Base and ModelManager. One catch: callers of the Explorer helper relied on a fresh platform per call, and now they share the fixture platform. Those callers still need a look to confirm the instance names they pass stay unique.

I'm also adding static row(String...) and rows(List<String>...) to ServerFixture, both backed by Arrays.asList. rows needs @SafeVarargs to avoid the generic-varargs warning. SchemaObjectDdlJobsTest switches to static imports of both and PrivilegeDdlJobsTest to a static import of row, and their local menu helpers move to DdlMenu. The existing tests passing unchanged in behaviour is the check, especially the grant and row-count assertions that compare against row(...).